Withdrawing USDT can go wrong in several ways. On a device set to a comma-decimal locale such as German, the amount formatting breaks. An amount like "." is not rejected cleanly. A user who has no wallet record yet should be told "Insufficient Balance!" and not hit a failure. The worst case is when the balance drops between the check and the debit: the request is still filed and the balance can go negative. Such a withdrawal should fail with a "Failed!" alert and leave no pending admin request or history entry. Only withdrawals that succeed should be recorded.

Today WithdrawActivity formats amounts with a DecimalFormat("#.00") that follows the default locale. Under Locale.GERMANY it emits a comma, and parsing that string back as a double probably fails. The amount check only tests for an empty field. Anything else goes straight to Double.parseDouble, so "." throws. availableBalance starts as null, which probably breaks the balance comparison for a user who has no Wallet node. The request flow writes the Admin/Pending Request entry and the DW_History entry first. Only then does updating_wallet run its transaction, and that transaction never compares the live balance against the amount.

For the fixes, I pin the formatter to DecimalFormatSymbols for Locale.US and start availableBalance at 0.0. I add a regex gate ahead of the minimum-20 check that sets "Enter Valid Amount" when the input is not a plain decimal. Inside doTransaction, if the current balance is below the amount I abort. Checking earlier in the UI is not enough, because the wallet can change between the PIN and the commit; only the transaction sees the real value. updating_wallet takes adminRef and historyRef so that an uncommitted result can remove both entries and show "Failed!". The alternative is to write the two entries only after the commit. That would change the order that other code or the admin side may rely on, so I clean up afterwards. MinexPay gets the same locale-pinned formatter and the same guard in its transaction, and DepositActivity's amount check should get matching validation.

The edge cases are a null model in doTransaction, where I still let the existing path run, and the amount that passes the minimum but exceeds a balance that has just dropped.

The new test runs under Locale.GERMANY and restores the old locale afterwards. It checks the "." error, then "Insufficient Balance!" with no wallet. On a wallet of 100 it requests 25 and rewrites the wallet mid-flow to 50; the expected result is current 25 and freeze 25. It then requests 20, sets the balance to 10 before the debit, and expects the wallet to stay at 10/25 with a "Failed!" alert. Exactly one pending request and one history entry should remain.